The list activities are hard to read. Adapter calls carry casts like ((RecordAdapterTen) adapter) even though the typed base classes already give the adapter its type. Listener parameters are named arg0–arg3, i or paramInt. The back key is tested against a bare 4. I want the screens tidied so they read clearly, while every click, long-press and back-key behaviour stays exactly as it is now.

In this activity the refresh after merging scanned entries calls ((RecordAdapterTen) adapter).refresh(list). The cast is probably redundant, because the activity extends the generic BaseListActivity and, like the sibling screens, can likely call adapter.refresh directly. Before dropping it I still need to check that the base class's type parameter makes adapter a RecordAdapterTen. The onItemClick and onItemLongClick overrides take arg0..arg3. onKeyUp switches on the literal 4, and its comment has to explain that 4 is the back key.

I'll drop the cast and rename the listener parameters to parent, view, position and id. I'll also switch the case to KeyEvent.KEYCODE_BACK, so the comment only needs to say that the screen finishes and the event still reaches super. The same cleanup goes across the sibling list activities: drop casts to RecordAdapterEight, rename i, paramInt and arg0, and replace the literal key codes. A rename alone would leave the casts in place, and those are the real noise. Behaviour must not move. The long-click handler still returns true and the item click stays empty. Back still finishes the screen, and the event still falls through to super. A check should confirm that pressing back closes the screen and that the refresh after a merge still updates the sum.